YudoDayBinding3 is tied to the wrong layout. Its deprecated bind and inflate helpers all point at R.layout.fragment_yudo_day, but the screen this binding serves uses activity_yudo_day. Binding an inflated view, or inflating through these helpers, therefore looks up the wrong layout. All three entry points should consistently target the activity layout.

Today the deprecated bind(View, Object) passes R.layout.fragment_yudo_day to ViewDataBinding.bind and casts the result to YudoDayBinding3. Both deprecated inflate overloads pass the same id to inflateInternal, one with the given root and attachToRoot, the other with null and false. The binding's fields come from activity_yudo_day, so it needs that id. The cause is a single stale layout id, so I'm changing the id in all three places together and updating the comments that name it. I'm leaving the casts, the inflateInternal calls and the parameter handling alone, so the null-parent overload still won't apply the XML root's layout params.

I'm not adding a shared constant for the id. The sibling bindings each inline their own id, and keeping that pattern keeps them consistent. EnclosureBinding has already had the same retargeting, to activity_enclosure_new. The non-deprecated overloads and any callers still using fragment_yudo_day need a check, and whether that fragment layout remains in use at all. A test should inflate through each entry point and assert that it returns a YudoDayBinding3 on the activity layout's root.